Two methods on AdRequestController are misnamed. notifyClosed actually fires the loaded callback, and notifyBidding forwards a general unit event code that callers always pass as 2, not a price. The names mislead anyone reading the bidding and waterfall code. They should describe what the methods really do.

notifyBidding takes a unit and an int named price, and all it does is pass both to the listener's onUnitEvent. Every caller passes 2 as a status-like code, never a bid. This includes both cached-agent paths in BiddingGroup and the skip, finally and onAgentUpdated paths in Waterfall. notifyClosed is what runLoadedCallback and the under-100 ms path call. Its own comment says the loaded callback fires once per load and is guarded by state 1. So both names point the wrong way. I am renaming them to notifyUnitEvent with a code parameter and to notifyLoaded, and leaving the bodies as they are.

The alternative is adding new, well-named methods and deprecating the old ones. That keeps two names for one behavior, and these methods look internal, so a plain rename is cleaner. Still, any caller outside these files needs a look. Every call site in BiddingGroup and Waterfall has to follow, along with the Waterfall comments that name the method. A test should pin down that the listener still gets the same unit and code, and that the loaded callback still fires only once per load.